When a list tab inside the tab container opens the event filter screen and the user applies a filter, the result never reaches that tab, so the filter has no effect. The shown tab should receive the filter screen's answer and update its list.

Today the container fragment has no onActivityResult override. The filter screen is probably started through the activity rather than through the child fragment, so when it finishes the result comes back to the activity and its directly attached fragment, this container, and stops there. The child list fragment that actually wants the filter never hears about it. The cleanest fix is to forward the call to whatever getCurrentFragment returns, because only the tab on screen could have launched the filter. Changing every child to start the screen with its own startActivityForResult would touch more places and may not fit how the request is made.

getCurrentFragment can return null, for instance before the adapter has built a page, so I guard against that and drop the result. I do not call super here. A test should confirm that a result sent to the container lands in the current tab's onActivityResult, and that a null current tab causes no crash.